In the material list screen, a failed "load more" request still moves the page counter forward. The next load-more attempt therefore asks for the page after the one that failed, and that page's items never appear. A failed load should retry the same page instead.

Right now onLoadMore calls loadMaterials(3, "" + ++page, categoryId), so page is bumped before the request goes out. Nothing undoes that when the request fails, and the existing comment even admits that a failed load-more skips the page. In the completion callback, type 3 only calls refreshLayout.loadMoreFinish(code). I'd rather not move the increment to the success path, because the request already carries the page string that was sent. The least disruptive fix is to decrement MaterialListActivity.this.page in the type-3 branch when code != 0, just before loadMoreFinish. I'm assuming 0 means success there; that convention still needs checking.

There is also an edge case. If the first load failed and materialList is still null, a later load-more that succeeds would try to append to null. So the success handler should treat a null materialList like page "1" and assign the bean directly. A test should show that after a failed load-more, the next attempt requests the same page number. It should also check that a successful load-more with no prior list fills the list without crashing.